The presenter base class has a method named as if it answers "is the view attached?", but it returns true when the view is null. Every presenter reads backwards because of this. In the express/lovers presenter, "if isViewAttached return" actually bails out when the view is gone, and elsewhere "not attached" guards the path where the view is present. The behaviour is right, but anyone reading or adding a callback is likely to get the guard wrong. I want the check's name to say what it really tests, with no change in when views get updated.

In BasePresenter the view check is written as `return EmptyUtils.isEmpty(view)`, so it yields true exactly when the view has been cleared, for example after the detach path sets `this.view = null`. The name is isViewAttached, which promises the opposite. The callers are written against the real meaning, not the name. In ExpressPresenterImpl every handleData and handleError opens with `if (isViewAttached()) return` before touching getView(). That covers showExpressUsers, showReplyResult, showExpressContent, showCoupleInfo and showBagpack. Other presenters, such as ChannelPresenter, ReviewPresenterImpl, UploadPresenter and GuidePresenter, use `if (!isViewAttached())` to guard the branch that calls the view. Read literally, each of these looks like a bug, even though each one does the right thing.

The cause is only the name. The comment in the express presenter already asks new handlers to put the attachment check before any getView() call. A misleading name makes it easy to follow that rule with the condition flipped. The result would be either a null view dereference or a view that silently never updates.

There are two ways to fix this. The first keeps the name and inverts the body to `!EmptyUtils.isEmpty(view)`, then flips the condition at every call site. The second keeps the body and renames the method to isViewDetached. I am taking the rename. It leaves the logic of every guard exactly as it is, and each call site changes only by the identifier, so there is no chance of mis-flipping one of the many conditions. Inverting would mean touching the boolean meaning in dozens of places, including the negated forms. One missed site would quietly reverse behaviour, and the compiler would not notice. With a rename, any caller I miss fails to compile, which is what I want.

A few call sites need care. CdkeyPresenter uses an empty then-branch with the real work in the else. After the rename that reads correctly, and I am keeping its structure. InvitePresenterImpl calls the method through a qualified `InvitePresenterImpl.this.isViewAttached()`, and that form has to be renamed too. CrimeGamePresenter combines the check with `names.size() >= 4`, and only the identifier changes there. The express presenter is Kotlin calling a Java method, so the rename reaches it through the normal method name. One handler there is written as `isViewAttached())return` without a space, which plain text search has to catch as well. I still need to check whether any subclass or interface declares its own isViewAttached. An override would stop overriding after the rename and would probably then compile as an unrelated method. The method is public, so any other module that calls it also needs a look.

Beyond the presenters I can list, there are further users across the project. The build will point at every remaining reference. I will go through each one by hand to confirm that the surrounding condition is unchanged and only the name differs.

For tests, the behaviour that matters is unchanged, and that is what the tests should pin down. isViewDetached returns true after the view is set to null and false while a view is held. For a representative presenter, a successful or failed response with the view detached must not call the view at all. With the view attached, the view gets the expected arguments: for example showReplyResult(false, "回应失败", -1) on error, and showBagpack(null, false, "获取戒指信息失败") when the ring fetch fails.